When the launcher saves an incoming notification, it reads channel details through a type whose name describes a channel view. The same data is now used as a point-in-time snapshot of the notification's ranking. The notification-saving code should use that naming consistently so it matches how the data is produced elsewhere.

Right now saveNotification builds a bit set of notificationFlags. It sets 0x4 on API 29 and above when flag 0x1000 is present. It then pulls event.channelInfo, typed as ChannelInfoView, and adds 0x8 when canShowBadge is true. It also adds 0x20 for conversations and 0x10 for group conversations. The type is being renamed to RankingSnapshot in other files, probably because it holds ranking data captured when the notification arrives rather than a live channel view. This file then has to follow the new name in both its import and its local declaration, or it will not compile. The field name channelInfo on NotificationItem stays as it is here, so the change stays small.

I keep the flag logic exactly as it is; only the type annotation changes. I still need to check that RankingSnapshot exposes canShowBadge with the same meaning. A test should confirm that the saved flags still include 0x8 when canShowBadge is true and leave it out when false.